The notice ticker on the paid home page misbehaves in two ways. If the page lays out again during the pause after a slide, the notice that just slid in is pushed out of view. If the ticker has moved past the first notice and the page refreshes with fewer notices, nothing visible is shown. In both cases the ticker should keep a notice properly in view.

In SwiperLayout, layout places the current and next child according to animationFraction. When the fraction reaches 1f, it advances currentIndex to nextIndex(), so the next slide starts from the child that just moved in. However, the fraction stays at 1f. Any later layout during the pause, such as one from a page requestLayout, applies that full offset again, this time from the new index, and shoves the visible notice away. I will reset animationFraction to 0f in the same branch. That way a re-layout leaves the child at the padding top. I'm choosing this over guarding layout against re-entry because it keeps the index and the fraction consistent.

Separately, setNotifyModule removes all views but keeps currentIndex. After sliding to the third of three notices, a two-notice module leaves the index pointing at a child that no longer exists. I'll reset the index to 0 before the null check, so a null module also starts clean. The tests should check two things. After one slide and a requestLayout, child 1's top equals the padding top. After two slides and a refresh with two notices, child 0 is drawn.